The text-example fragment's lifecycle code does not use the standard Fragment API. Its overrides, argument lookup, context lookup and type-token access go through short members whose meaning is unclear, so Android likely never invokes them as onCreate or onDestroyView. The fragment should read its sample-text list from its arguments, show it in the list, and tear its view down through the normal Fragment lifecycle.

Right now the fragment overrides J(Bundle) and M(). It reads its arguments from a field g and gets its context from a call g(). M() just sets D = true and never calls super. The Gson parse reads a .type field off TextExampleListTypeToken, and the adapter's click callback is assigned to a listener field. I can't tell what these names mean, and they don't match the Fragment or Gson API that neighbouring fragments are moving to. So I'm mapping them to the real calls. J becomes onCreate, M becomes onDestroyView with a proper super call, g becomes getArguments(), g() becomes getActivity(), and .type becomes getType(). The other fragments get the same mapping, so I'm not inventing a local wrapper.

The adapter hookup needs a check. TextExampleRecycleViewAdapter probably exposes its callback as clickListener, as the local-music adapter does. I'll confirm that field exists before assigning to it.

If the arguments are missing, sampleTextList keeps its empty default, the same as today. A test should pin down three things. A JSON array under "sampleTextListString" fills sampleTextList. The adapter is built with the hosting activity. Clicks reach the fragment.